On a valid DUK ticket's detail, the inspection identicon is drawn from the wrong input. The signature comes as base32 text, but the identicon reads hex digits, so the image does not match what inspectors expect. It should be drawn from the signature's bytes as hex.

Right now renderBarcode hands the signature string straight to Identicon.createIdenticon. The comment I want to leave explains the mismatch: TicketUtils.computeSignature gives base32, and the identicon reads hex digits. Base32 characters outside 0–9 and A–F mean the pattern is probably built from nonsense or is only partly meaningful. Changing Identicon to accept base32 would affect anything else that already feeds it hex, so I will convert at this call site instead. I decode the base32 with Guava's BaseEncoding and re-encode the bytes as base16, which gives uppercase hex. I need to check that Identicon accepts uppercase.

Guava's base32 decoder is strict. If the signature is lowercase, or padded in a way it rejects, decode throws IllegalArgumentException, so I should confirm what computeSignature emits. The matching fragment change now loads a valid DUK ticket so this view gets bound at all. A test should pin that a valid DUK ticket shows its detail view with the images, and that an expired one shows the inactive view. Ideally another test checks that the identicon for a known base32 signature equals the one rendered from its hex form.